On the lock plan screen, picking the 6-month option gives a lock amount that doesn't match the amount shown. The displayed figure comes from the user's knowledge balance, but the submitted amount comes from the profit balance. Choosing 6 months should lock the same amount the screen shows.

In the radio-group handler of LockPlanActivity, the rbt6 branch sets time to "6" and writes lockNum.text from know multiplied by 1 with ROUND_HALF_DOWN at scale 1. It then builds num from profit instead. So the visible lock amount and the value later submitted come from two different balances. That looks like a copy slip. The fix is to derive num from know with the same multiplier, scale and rounding mode, so that num and lockNum.text always agree for the 6-month plan.

I could make num read back lockNum.text. But that ties the value to view text. Using the same expression keeps this branch in line with how the other branches probably pair the two values, which I'll confirm for rbt12 and the rest. One edge case: know may be null or non-numeric when turned into a string, and that breaks the BigDecimal call. It already affects lockNum.text today, so this change doesn't make it worse. A test should select rbt6 and check that num equals lockNum.text and equals know at scale 1.